The AI opponents compare against bare numbers everywhere. The winning score is written as 66, the schneider limit as 33, the pile-size cutoffs for marriage logic as 3 and 7, and the "legal card" result of the trick-validation call as 1. PanelView also switches on 3, 4 and 5 to pick its warnings. The meaning of these values is only guessable from comments, and the same value is repeated across every brain level. If one ever changes, some copies will silently drift. I want each of these numbers to have a single named source shared by the engine, all brain levels and the view.

In BrainLv5 the win checks test whether the current score plus the counted points is greater than or equal to 66. They do this in the lead-trump path, the follow-win path, the marriage-last path and the closing check. The two marriage follow methods return null when the pile has fewer than 3 cards. The last-trick validity loop treats only a return value of 1 from checkValidTrickCard as playable. Levels 1 through 4 and PanelView repeat the same literals, so the knowledge of "what 66 means" and "what 1 means" is scattered.

I'm replacing the game-rule values with constants owned by GameEngine, since the engine defines them. These are CHECK_SIXTY_SIX, CHECK_SCHNEIDER, and the trick results TRICK_OK, TRICK_SUIT, TRICK_SUIT_HIGHER and TRICK_TRUMP. The pile thresholds are AI tuning, not rules, so they belong with the brains as MARRIAGE_CHECK_SIZE and MARRIAGE_CHECK_SIZE_2. The brains reference them unqualified, so they probably live on the Brain interface or somewhere each brain inherits from. I still need to confirm where, and add them there. An alternative would be per-class private constants. That would keep the duplication I'm trying to remove, so I'm not doing it.

Behaviour must not change. Every comparison keeps its operator: the >= 66 checks, the < 3 and > 3 pile checks, the >= 7 and < 7 checks, and the == 1 and != 1 checks. Only the literal becomes a name. So the constants must hold exactly 66, 33, 3, 7, 1, 3, 4 and 5. The PanelView cases must keep mapping to warning1, warning2 and warning3 in the same order. checkValidTrickCard itself should return the same constants, or the names and values could diverge. That still needs a look in GameEngine. A test should pin the constant values. It should also confirm that a score-plus-points total of exactly 66 still qualifies, and that a pile of exactly 3 still permits the marriage follow in BrainLv5.